On phones set to a locale such as German or French, the KidooThermometer reports temperatures with a comma, for example "36,5" instead of "36.5". The string should always use a dot so that the app and server code downstream can parse it, whatever locale the device uses.

In KidooThermometer, the reading is clamped: anything below 320 becomes 320. It is then divided by 10 and formatted with a DecimalFormat built from "0.0" alone. That constructor takes its symbols from the default locale. A comma-decimal locale therefore produces "32,0", which probably breaks whatever parses the value later. The same pattern turns up in the other thermometer classes, in the band device's calorie value and in DeviceProtocol's temperature text, so they all get the same fix.

I pass DecimalFormatSymbols for Locale.US to the constructor and keep the pattern unchanged. I prefer this to String.format or manual string building because the rounding stays exactly as it is and only the separator is pinned. The clamping and the division stay as they are. A test should switch the default locale to Locale.GERMANY, feed in a raw value below 320 and one above it, and check that the output uses a dot, for example "32.0".